The member-terminal settings tests press buttons and options by view ID. They call click(screen, R.id.…) on mRbNotShow, mCbAssignedCourse, mCbAssignedTeacher and mBtnSave. That bypasses what a user actually sees. A button whose label changed, or one that is hidden, disabled or covered, would still "work" in the test. The tests should press these controls the way a person would: by their visible text, such as 不展示头条, 指定课程, 指定老师 and 保存. Then a passing test means a real user could do the same thing.

Right now headlineIsHidden and recommendationModesAreSaved use Kit.click with resource IDs. That call goes straight to the view and fires it whether or not the label is there or the control could be reached. The tests then wait for isFinishing and check the stored member fields: push, atype_ids, course_conf and coach_conf. That part is fine. Only how the button is pressed is too lenient.

The other UI tests are moving to UserTap.tap(activity, text), which finds a control by its visible label. I'll use the same helper here instead of building something local, so all suites behave alike. The Chinese labels have to match the on-screen strings exactly. 不展示头条, 指定课程 and 指定老师 are radio or checkbox labels, and 保存 is the save button. I still need to confirm that each label is unique on its screen, since 保存 is a common word. The imports for Kit.click and Kit.clickRow stay, because clickRow and possibly click are still used elsewhere in this class. I should check that before removing anything.

One edge case is the save debounce. The venue tests need a wait of about a second before a second tap on the same button. Here each screen gets only one 保存 tap, and the course and teacher screens are separate activities, so a wait is probably not needed. I'll watch whether the teacher save registers anyway. The assertions stay the same. Each test should still prove that tapping by label ends the activity and writes the expected values to the store.